Right now any splash potion that lands next to a burning mob puts the fire out. A cloud of toxic gas, for example, extinguishes Burning just like water does, and that makes no sense. Only a thrown water bottle should douse burning creatures; other splash potions should leave the fire alone. The splash test should state and check this narrower rule.

The current test, liquidFlameThawsAndSetsAlightWhatItHitsAndAnyOtherBottlePutsBurningOut, first lands liquid flame. That removes CHILLED from the creeper, gives it a BURNING effect with a duration above 150, and lights the campfire. It then lands ModPotions.TOXIC_GAS and expects BURNING to be gone and the remaining fire ticks to be zero. So the test encodes "any other bottle extinguishes", and the splash handling probably checks only that the potion is not liquid flame. I want to narrow that check to the vanilla water potion. I would rather compare against Potions.WATER than list every mod potion that should not put out fire, because a list would miss new potions.

In the test I rename the method and land Potions.WATER at 2.5, 0.5 in place of toxic gas, which needs the Potions import. The same assertions stay: no BURNING effect and zero fire ticks. Awkward water variants such as mundane or thick potions probably should not count, and the comparison should hold them out. A further case worth pinning down is that a non-water splash, such as toxic gas, leaves BURNING in place. The splash handler in the other source file needs the matching change.